The row composable in SwitchingComposable is still written against project-local types: ComposerHandle, ComposerCore and TextResource, a recompose check called shouldRecompose, a raw key field, and an arrangement held on UiResources. Meanwhile the rest of the code is moving onto the real Compose runtime and Compose resources APIs, so this class no longer fits the build. It should use the actual Composer and StringResource APIs directly. The three strings should still resolve, and the row should still lay out full width and skip work when nothing changed.

Today both branches of the switch cast the incoming object to ComposerHandle. Kind 0 also casts it a second time to ComposerCore. It works out a changed flag from the low bits of the flags integer (a value of 2 means unchanged) and a forced bit. It then asks shouldRecompose(forced, changed) whether to run the body. Inside, it resolves three strings through UiResources.resolve with TextResource casts, and builds a full-width row with RowKt.rowMeasurePolicy using UiResources.verticalArrangement. It hashes composerCore.key for the node's identity.

None of those wrapper types match the real Compose surface the surrounding code now imports. I am switching the casts to androidx.compose.runtime.Composer and the string casts to org.jetbrains.compose.resources.StringResource. The key read becomes getCompositeKeyHashCode(), and the skip check becomes shouldExecute. The wrapper hid the argument order: the real call takes the changed boolean first and the flags value second. So I have to swap the arguments rather than rename the method, or the skip logic silently breaks. For the arrangement I use Arrangement.INSTANCE.getTop() instead of the UiResources field. I still need to confirm that this is the value the old field held, and that it is the type rowMeasurePolicy accepts as its first parameter. Otherwise the row's horizontal layout could change.

I keep the variable names composer and composerCore, even though the second cast is now redundant. That keeps the change small, and the rest of the body already reads composerCore. A cleaner pass could fold them together, but that would touch every call in the layout block for no behavioural gain. The default branch only needs its cast updated, because it just reads the flags and builds the lambda state.

Other things still need a look. UiResources.resolve must accept StringResource and Composer. TitleStrings, BodyStrings and FooterStrings must hand back StringResource values. Any remaining users of ComposerHandle, ComposerCore and TextResource must be moved over too. A test should pin down three things. With flags whose low bits are 2 and not forced, the body is skipped. With changed flags, all three strings resolve and the row is emitted filling full width. The composite key hash feeds the node as before.